Three screens share the same phone-and-code page but each carries its own copy of the layout setup, back and next handling, and validation toast: the password reset, binding a phone to the account, and quick phone login. Any fix to that page has to be made three times. They should share one implementation and differ only in what happens once the phone and code are valid.

Today FindOutThePassword, BindPhoneActivity and PhoneLogin each inflate activity_phone_code, set the status bar, register with ActivityCollector, wire ib_backarrow and bt_next, and check ByteUtils.isValidPhone plus a non-empty code before doing their own thing. FindOutThePassword opens ResetPassword with "phone" and "auth" extras. BindPhoneActivity opens AccountControllerSetPassword with "BindPhoneNum" and "BindAuthNum". PhoneLogin posts a login request. I'll keep the screen in FindOutThePassword and move its ResetPassword step into an overridable protected next(phone, code). The other two then extend it and override only next. That avoids adding a separate abstract base, since FindOutThePassword already is the screen. Their extra keys and targets stay exactly as they are.

PhoneLogin also copies the cookie-saving code from LoginHelper, so I'll make saveSession public static, taking a Context, and call it from both places. Tests should confirm that each screen still sends the right extras or request, and that an invalid phone or empty code still shows the toast.